The calibration state carries fields whose names say nothing true about what they hold. The real display width and height are stored in sampleIndex and sampleCount. The calibration margin is stored in timeoutMs. The six AGC levels are stored in offsetX, offsetY, scaleX, scaleY, startX and startY. The shown X/Y pair counts are stored in margin and nodeCount. Anyone reading the touch matrix, signal view or tests has to decode what these fields mean. They should be named for what they actually store, with no change in behaviour.

Right now CalibrationState.sampleIndex gets the display's real x size and sampleCount gets its real y size. readScreenSize does this in both LaunchActivity and SignalActivity. TouchMatrix checks sampleIndex < sampleCount to decide whether to reorder the screen points, and stores that result in a boolean named finishedFineCalibration. SignalView picks its larger side the same way. The button handlers set timeoutMs to 110 or 5, and it is really a margin. The SignalActivity gain warning compares six fields named like geometry against 8 and then against 7, but they are really AGC levels. The names point readers the wrong way, and that is the whole problem.

I'm doing a pure rename. The fields become screenWidth, screenHeight, calibrationMargin, agcLevel0 to agcLevel5, and xShownPairs and yShownPairs. Every comparison and assignment keeps its exact form, so the portrait test (width < height) still reorders the same way. SignalView still swaps the two values in its else branch. The SignalActivity check for width >= 3840 still picks the same layout. I'm leaving the local name finishedFineCalibration in TouchMatrix alone, even though it is unclear, because I don't want to change the control flow here.

Every reader and writer has to move together, or the build breaks. That means the field declarations, TouchMatrix and its comment, SignalView, both readScreenSize methods, the LaunchActivity handlers and comment, and the SignalActivity pair-count and AGC code. Other users of CalibrationState probably exist and still need a look. The tests only change the names they assign and assert. In CalibrationRulesTest, landscape is still 1920×1080 and portrait still 1080×1920, with the same expected matrix bytes. MenuTest still expects 1920/1080 to be stored and margins of 5 and 110. If those pass unchanged, that shows the behaviour they cover did not change.